The progress dialog always shows the same layout with no text, so users cannot tell what is being waited for. Callers such as the nutrition screen already pass a message like "Loading" when they show progress. The dialog should display that message.

Right now ProgressDialogFragment's onCreateView sets f_3 to not cancel on outside touches and returns the inflated fragment_progress_dialog layout as-is. The text handed to BaseFragment.showProgress goes into a Bundle under "message" and is attached to the dialog through e(args), but the dialog never reads it. I will keep the inflated view, look up R.id.text_message in it, and set that TextView's text from the arguments. The arguments appear to sit in the field q, though that name is unclear.

I check that the found view really is a TextView and that q is non-null before using it. That keeps the dialog working when it is created without arguments, or if the layout has no such view. A null message string only clears the text. A test should check that showProgress with a message makes that text appear in the dialog, and that a dialog with no arguments still inflates without crashing.